The view container class has picked up a lot of noise that makes it harder to read and review. Lambdas and method references spell out the outer instance as a qualified `this` or through local aliases, final copies are made of locals that never change, fields are copied into a local just to null-check them, an int result is cast to int, and one call's return value is simply thrown away. I want this cleaned up so the code says what it means. Runtime behaviour, timing of posted work and log output should stay exactly the same.

Throughout the container, deferred work is posted with forms like `PlayerLayoutContainer.this::refreshTextureView`, `PlayerLayoutContainer.this.applyVisibility(...)`, or through aliases such as `self`, `that` and `container` that only point back at `this`. These run inside the container's own instance methods, not inside anonymous inner classes, so the qualifier and the aliases add nothing. Plain `this::method` or an unqualified call in the lambda refers to the same object. I'll rewrite those spots, including the main-looper handoff in `applyVisibility`, the delayed reveals, the retry task assignment and the PK layout check post.

The second group is the final copies: `finalExpectedWidth`/`finalExpectedHeight` for the global-layout listener, `finalNeedsPositionFix`, `finalTargetWidth`/`finalTargetHeight` before `relayoutPkPanels`, and `finalViewManager` before `verifyAlphaState`. Since Java 8 a lambda can capture any effectively final local, so these copies only matter if the originals are reassigned after their first assignment. That is the real condition I have to check for each one. If `expectedWidth`, `targetWidth` or `viewManager` is assigned in more than one place on a path, the code won't compile without the copy, and I'll keep it. `finalCameraEnabled` I leave alone, because the comment there says it exists to get an effectively final capture, which suggests `cameraEnabled` is reassigned. Where `needsPositionFix` is only read in a plain `if`, the copy was never needed at all. The comment above the layout listener talks about "final copies", so I'll reword it to describe the capture of the locals.

In `stopPrivateChatMonitor` and `updateLayoutForFullScreen`, the pending task fields are copied into a local, null-checked, removed, then cleared. Reading the field directly is equivalent as long as these run on the main thread and nothing in between writes the field. Nothing does: the only statements between the check and the clear are the removal and, in `updateLayoutForFullScreen`, a log call. I'll read `privateChatMonitorTask` and `pkLayoutCheckTask` directly.

The PK width calculations cast `getReliableScreenWidth() / 2` to int in three places. If that method returns int, the division is already integer and the cast is a no-op. If it returned a floating type, dropping the cast would fail to compile, so the compiler settles it. One of those blocks also calls `dpToPx(customPKTop)` and discards the result. A pixel conversion should have no side effects, but I still need to confirm `dpToPx` only computes before I delete the call. The sibling block computes `pkTop` from the same call when it actually needs it.

The alternative would be leaving the aliases in and only adding comments, but that keeps the reader guessing whether an inner class is involved. Changing timing or merging posts is out of scope. Every post, `postDelayed` delay (50, 100, 200, 500, 1000 ms) and target view queue (`rightContainer`, `leftContainer`, the main-looper handler, or the container itself) stays as it is. The comment noting the captured manager may be null still holds, since `viewManager` carries the same value.

Because nothing observable should change, the main check is a clean compile plus the existing behaviour. A test worth pinning down is that entering PK_DUAL or PRIVATE_CHAT still posts the layout check, and that stopping the private chat monitor removes the callback and nulls the task. For `updateLayoutForFullScreen`, the test should confirm the pending PK check is dropped even when the debounce return is taken. With a looper-driven test, the delayed small-window reveal should also still fire 50 ms after the camera-on path.